When a task lookup or a server's group lookup in TaskDAO finds no matching row, the code still reads the first row of an empty result and fails instead of answering cleanly. Callers need a plain null for "not found" so they can tell a missing task or unknown server apart from a real failure.

Both lookups run their query, close the SQL manager, and then read row 0 of the result wrapper without checking for rows. The task lookup builds a Task from dw.get(0, "ID"), dw.get(0, "GROUP_ID") and the other columns. The group lookup returns dw.get(0, 0). When the query matches nothing, row 0 does not exist, so the read probably throws from inside the wrapper. That reaches the caller as an unexpected error rather than "not found".

I will check dw.getRowCount() == 0 in each method right before the first read and return null, and update the comments to say so. I prefer this to catching whatever the wrapper throws, because an explicit row count is clearer and does not hide real data errors. I could throw a dedicated not-found exception, but that would change the interface's contract, whereas null fits a lookup. Callers of both methods still need a look for null handling. Tests should show that an unknown ID yields null, that an unregistered server yields null, and that a task mapped to both groups still returns one Task.